The agent-apply screen turns its WeChat pay parameters into JSON through a helper whose name (d.j.b.f_2, method a) says nothing about its purpose. Please make this use the project's plain Gson API, so the payment code is readable and the JSON stays the same.

In User_agentApplyActivity, the pay flow fills wxPayParams from the response's pay info, including sign and timestamp. It then hands a JSON string to the payment helper's b call. That string comes from new d.j.b.f_2().a(wxPayParams). The call seems to be JSON serialization, but the class and method names are unclear. The same pattern appears in the other pay screens, and with a two-argument a for parsing in the city and car-brand screens. So I am replacing it across the project with com.google.gson.Gson: toJson for serializing and fromJson for parsing. I am not adding a shared wrapper, so each site reads like ordinary Gson.

The main risk is that the old instance was configured differently from a default Gson, for example in how it names fields or handles nulls. The payment side probably depends on exact key names, so that still needs a look. Each file needs the Gson import, and any leftover import of d.j.b.f_2 should be dropped. A test should check that the JSON passed to b for a filled wxPayParams has the same keys and values as before.